The login callback's two handlers name their JSON parameter `jsonObject`, which only says what type it is, not what it holds. Anyone reading the success path that checks the code, pulls out the user data, or shows the message has to stop and work out that this is the server's reply. The parameter should have a name that says it is the API response, with login behaviour left exactly as it is.

In `LoginResponseListener`, both `onSuccess` and `onError` take a `JSONObject` called `jsonObject`. `onSuccess` reads `code`, compares it with 200, then takes the `data` object (with `id_user`, `username`, `nama` and so on), or shows `msg` in `errorText`. `onError` shows `msg` as well. The name repeats the type and hides the meaning. I'll rename it to `response` in both methods and update every use: the `code` check, the `data` lookup and both `msg` reads.

A Java parameter name is not part of the method signature, so `ApiSession.ApiCallback` and whatever calls it need no change. Still, I should check whether the interface declares its own parameter names, so the implementation reads the same as it does. I'm not touching the `data` local or the other extracted fields, and the try/catch blocks stay as they are: `Exception` in `onSuccess`, `JSONException` in `onError`. There is no shadowing to worry about, since nothing else in either method is named `response`. This is a pure rename, so no new test is needed. A quick run of the login flow, one success and one error reply, is enough to confirm that the progress, button text and error text still behave the same.